When the overlay permission settings screen cannot be opened, the click listener reports the ActivityNotFoundException through `dh.a_2.a.c`, an unclear helper. That failure should be logged with standard Android logging so it shows up plainly in logcat. The user should still see the "Error showing permission dialog!" toast, and the app should not crash.

In the `ActivityNotFoundException` catch, `OverlayPermissionClickListener` currently hands the exception to `dh.a_2.a.c(e)` and then shows a short toast. The comment says some devices have no handler for this settings action. I don't know what that helper does with the exception, and nobody reading the class can tell either. The neighbouring overlay classes are moving off similar helpers to `Log.w`.

I'll import `android.util.Log` and call `Log.e` with the tag "OverlayPermission", a short message and the exception, so the stack trace is kept. I'm using error level rather than warn because the user's request fails outright, even though the app recovers. The toast and the rest of the listener stay exactly as they are. Whether anything else relied on `dh.a_2.a.c` still needs a look. A test should make the intent throw and then check that the toast appears and nothing propagates.